The new checkout screen needs to show the user's delivery addresses as selectable rows: the chosen address is marked, and each row has its own edit entry. Right now the cart's adapter creator can't hand out that kind of list, so the checkout has no address picker.

Today CartAdapterCreator maps a fixed set of SDK adapter type constants to adapters, such as OrderProductAdapter and LogisticsListAdapater. Any other type falls through to the default branch and returns null. The checkout fragment will probably ask the creator for its address list adapter through ISDKAdapterCreator, as other screens do for theirs, so the creator needs a case for SDK_ADAPTER_TYPE_CHECKOUT_ADDRESS_LIST. That case should return a CheckoutAddressListAdapter built with the context. The adapter lives in the checkout package, so the cart creator needs an import for it.

I am reusing the creator rather than having the fragment instantiate the adapter itself. That keeps the swap-in hook apps already use for the other adapters. The constant needs to exist on ISDKAdapterCreator, which still needs a look. A test should check that the creator returns a CheckoutAddressListAdapter for that type, and that unknown types still get null.